The persistent entity classes such as ObdMonitorServiceNeeds take a `refs` argument in `dbSave(TresosDB, int)` and in their helper save methods. Today that argument is only ever a bare 1, 2 or 3. The meaning lives only in nearby comments: 1 writes the entity's own row, 2 saves its references, and 3 does both. This makes calls and checks hard to read and easy to get wrong. Callers and maintainers want these modes expressed by name everywhere, including in the doc comments. Behavior must stay exactly the same, so existing saves keep working.

In ObdMonitorServiceNeeds, `dbSave()` returns early unless the entity has a TresosDB and a non-negative `m_dbId`. It then calls `dbSave(null, 3)`. `dbSave(TresosDB)` forwards with 3. The full method does the following:
- It rejects `refs` when `(refs & 3) == 0`.
- It returns early when an explicit TresosDB is passed for an already persistent entity and `refs != 2`.
- When `refs == 2`, it requires persistence (error 8) and calls `dbSaveInternalBehavior(2)`.
- Otherwise it inserts or updates the row. After an insert, it saves the internal behavior reference only when bit 2 is set.

Every one of these uses the literal 2 or 3. The same pattern repeats in the sibling entity classes, some of which pass 1 to child savers such as `dbSavePort(1)`.

The cause is simply that the bit set was never given names. Its meaning is spread across comments that each class restates slightly differently. I want named values for the entity-only bit, the associations bit and their combination. I will use them in all three roles: forwarding calls, the mask test, and the equality tests against the references-only mode. The constants probably belong on the shared persistent-entity contract or a common base, since all these classes use them unqualified. I still need to check where they are declared and that every class in this set can reach them. I prefer names over something like an enum or separate methods because the `int refs` signature is part of the interface. Callers already pass integers, and changing the type would ripple far beyond this mechanical clean-up.

The values must stay 1, 2 and 3, with the "both" value equal to the bitwise OR of the other two. Otherwise the mask check would change meaning. Right now `(refs & DB_SAVE_BOTH) == 0` only matches the old test because that value is 3. Equality checks such as `refs == DB_SAVE_ASSOCIATIONS` have to keep treating 3 as "row plus references", not as "references only". The value passed down to `dbSaveInternalBehavior` and the port savers must also stay the same number, so child entities keep behaving as before.

Beyond this class, the same replacement goes into the other persistent entities, including the ones that pass the entity-only value to child port savers. The Javadoc that says `dbSave(tresosDB)` equals `dbSave(tresosDB, 3)` should use the name as well. Some inline comments still describe the bits numerically ("3 saves both", "bit 2"). That is acceptable, because the numbers remain true.

Tests should pin down that behavior is unchanged:
- refs 0 throws error code 3 with "refs is not set".
- The references-only mode on a non-persistent entity throws code 8.
- An explicit TresosDB with the entity-only or both mode on a persisted entity writes nothing.
- `dbSave()` on a persisted entity performs the update.
- A fresh insert with the both mode also saves the internal behavior reference, while the entity-only mode skips it.

A small check that the three constants equal 1, 2 and 3 would guard the bit arithmetic.